Turning an object into JSON with ToolJSON does not stop when the object graph loops back on itself, for example a child that holds a reference to its parent. The serializer keeps going down until the stack overflows. The nested-value step already takes a depth argument, but that depth starts again at zero at every object or map, so any limit on it never triggers. Serialization should count depth across the whole walk and stop at its limit. A cyclic or very deep structure should give a bounded string instead of crashing. Output for ordinary shallow data should stay the same.

Today the public entry points call valueToJsonString. For a collection or an Object[], it calls itself on each element. For a Dictionary or a Map, it goes through namedValueToJson for each key. For a plain object, it builds a field map with objectFieldMap and passes it to mapToJson. Both mapToJson and namedValueToJson hand non-primitive values to nestedValueToJson with a literal 0 as the depth. In its fallback branch, nestedValueToJson calls valueToJsonString again, and that call carries no depth at all. So the depth that nestedValueToJson receives is at most one step from zero whenever it is reached through an object's fields.

That is the cause. nestedValueToJson probably compares its depth argument against a ceiling to cut the recursion off, but the ceiling can never be reached because every object level resets the counter. A self-referencing bean therefore recurses until StackOverflowError. The public methods catch Exception and print it, and StackOverflowError is an Error, not an Exception, so it passes through that catch.

One fix would be cycle detection, carrying an identity set of objects already visited. I prefer to thread the existing counter instead, for three reasons. The depth parameter is already part of nestedValueToJson. It bounds plain deep nesting as well as cycles. And an identity set would change the output when the same object is shared legitimately in two non-cyclic places. So I add an int deep parameter to valueToJsonString, mapToJson and namedValueToJson, and pass it along. The public callers start at 0. Collection and array elements go one level deeper. mapToJson and namedValueToJson pass deep + 1 to nestedValueToJson. nestedValueToJson forwards its own deep to valueToJsonString unchanged, because the increment has already happened one frame up.

Edge cases follow from where the increment sits. A Dictionary or Map passes deep to namedValueToJson as it is, and that method adds one for the value. So a map and its entries count as one level, the same way an object and its fields do through mapToJson. Elements of collections and arrays add one in valueToJsonString. The array branch inside nestedValueToJson, the one that builds its own "[...]", still needs a look to confirm it passes a larger depth when it recurses. There is also a second mapToJson caller on the path through basicFieldMap. That path has no depth in hand, so it starts at 0. Whether that path can itself recurse deeply is something I should check.

All three changed methods are private, so no public signature changes. Only the internal call sites need updating, and the compiler will flag any I miss. I should check whether the limit inside nestedValueToJson is generous enough that real nested data, such as lists of objects with lists inside them, stays well below it. Data of that kind is now counted across levels where before it was not, so output could be cut off where it used to be complete.

A test should build an object whose field points back to itself, or a parent and child pair, and serialize it through the public method. It should assert that a string comes back and no StackOverflowError is thrown. A second assertion should serialize an ordinary two- or three-level nested structure, including a collection of beans and a map, and check that the JSON is identical to what it was before. That pins down that only pathological depth is affected.